The puzzle games have no shared way to step back one move. Each screen would have to pop its own history of earlier states and work out which state to show again. We want one common undo step that every puzzle can use. When there is no history, it should plainly report that nothing can be undone.

PuzzleUtils holds shared helpers for the puzzles, such as the phases list and spreadBits, but nothing for undo. A puzzle that keeps a history list of earlier states, latest last, must slice that list itself. If each game does it separately, they drift apart on the empty case and on whether they mutate the caller's list. I want one static helper that takes the game, the current state and the history. It returns null when history is null or empty. Otherwise it returns a Trio: the state being undone, a fresh ArrayList copy of the history without its last entry, and that last entry as the state to show again. I copy instead of calling remove on the list, so the caller's history is never changed and a remembered Compose state can simply be replaced.

The game parameter goes unused for now. I keep it so callers have a stable signature. Callers then need to switch over to this helper, and that still needs a look across the puzzle screens. A test should check four things: null and empty history both give null, a single-entry history gives an empty list plus that entry, the original list is unchanged, and the order of the remaining entries is preserved.